In the hourly forecast strip, a row whose hourly forecast is missing keeps whatever the recycled view last showed: an old time, temperature, icon, rain probability and click action from another hour. The spacing between items can also drift when views are reused. Such rows should appear empty and do nothing when tapped, and every item should keep the same spacing.

In onBindViewHolder the sunrise/sunset branch (type 1) and the forecast branch set their own views. When item.hourlyForecast is null, the forecast branch does nothing at all, which the comment states outright. Because RecyclerView reuses holders, that row keeps the text in timeTv and tempTv, the drawable in iconView, the visibility of rainProbView and the HourlyClickListener from its last binding. A tap could then open details for an hour that doesn't belong to this row. The non-null path also changes the item's margins through setLayoutParams, so a reused holder can carry those margins into a row that never resets them.

Skipping null items in the data would hide the gap, but it would change positions and how the adapter counts items. So I'll handle it in the bind itself. I'll add an else that clears the two text views and the icon, sets rainProbView to INVISIBLE (not GONE, so the row height stays the same, as the sun rows already do), and removes the click listener. At the top of the bind I'll set a base right margin of 10dp on itemRoot for every item, so each bind starts from a known layout before any branch changes it. The forecast branch can still set its own margins after that. A test should bind a filled forecast row and then a null one to the same holder, and check that the texts and icon are empty and that a click does nothing.